The std-ID helper that supplies GUID, OUID, DUID and APID talks to the OpenID library through single-letter class, method and constant names. Which call is "supported", which constant asks for which ID, and which getter reads which value cannot be told from the code. A wrong pairing would silently return the wrong identifier. Other account code is moving to the OpenID SDK's named API, and this helper should do the same. Every lookup, the OUID status rules, the once-per-process init, clear, and the empty-string-for-null contract must behave exactly as they do today.

Today every public ID lookup follows one pattern. It runs `init`, which uses `isInit.compareAndSet` so that `a.h(context)` runs at most once per process, and the flag is never reset. It then checks `a.i()`, calls `a.g(context, <constant>)` with one of `hb.a.g`, `h`, `i` or `j`, and reads the result through a one-letter getter. `clear` forwards to `a.b(context)`. The OUID path also calls `a.a(context)` for a status code. At -2 it keeps the value only when `e()` is true, at 0 it always keeps it, and on any other code it leaves `sOUID` empty so a later call can retry. Each result is returned as "" when null.

The problem is readability and risk, not behaviour. The names are unclear, so nothing shows that `hb.a.h` means the OUID type or that `d()` is the OUID getter. The header interceptor is already moving to `OpenIDSDK` and `OpenIDInfo`. I want this class on the same API so the two call sites can be read and checked against each other. The mapping I'm applying is this: `i()` becomes `isSupported`, `g` becomes `getOpenID`, `h` becomes `init`, `b` becomes `clear`, and `a(context)` becomes `getUserStatus`. The constants become `TYPE_GUID`, `TYPE_OUID`, `TYPE_DUID` and `TYPE_APID`. The getters become `getGUID`, `getOUID`, `isAccountUser`, `getDUID` and `getAPID`. I'm doing a direct one-to-one swap instead of adding a wrapper around the SDK. The interceptor calls the SDK directly too, and a straight substitution keeps every branch and guard where it is, which makes review easy.

Behaviour that has to survive unchanged: the empty-string fallback, the -2/0 split on the status code, the single init with no reset on `clear`, and the early cached returns before `init`. The comment in the OUID method still names `accountOpenId.e()`, so it should probably be reworded to match the new getter. Outside this class, the build probably needs a dependency that exposes `com.heytap.openid.sdk`. The old single-letter imports should then have no remaining users, but that still needs checking across the project.

Tests should mock the SDK and pin down several things. Each getter must request its own type constant and read the matching field. Each getter must return "" when `isSupported` is false or the value is null. For OUID, -2 with a non-account user and any code other than -2 or 0 must leave the result empty, while -2 with an account user and 0 must keep it. `init` must run once even under concurrent callers. `clear` must forward to the SDK without resetting the init flag.